When the directory listing runs on the main thread and the lookup misses the DELAY_LONG deadline, it should return an empty list, as its comment says. It should behave like the Dropbox listing, and completed lookups should return their results unchanged.

On the main thread, the code runs propfind on a worker thread and has it fill a private scratch list. It joins with StorageUris.DELAY_LONG and copies the scratch list into lst only if the worker is no longer alive. On a timeout, it falls through with whatever lst already held. The comment promises an empty list in that case, and the DropboxFile listing is moving to the same rule. I want the worker to write straight into lst and the method to return a fresh ArrayList when the worker is still alive after the join.

This removes the staging copy and makes both storage backends follow one documented rule. The catch is that an abandoned worker keeps appending to lst after we return. I still need to check whether lst can be a list the caller holds on to. The off-main-thread path stays as it is.

A test should cover three cases:
- A slow propfind on the main thread gives an empty list.
- A fast propfind gives the filled lst.
- Off the main thread, the call behaves as before.